In CardRecognitionActivityTest, the step that re-shoots the ID card back and presses recognize is meant to wait until the screen closes. Instead its wait can end too early, as soon as any started activity is found. The test should wait for this screen to actually finish, so the assertion after it means something.

Right now the polling loop clicks tv_recognize and stops as soon as shadowOf(activity).peekNextStartedActivity() returns something non-null. Robolectric keeps started intents in a single stack, and the intent that launched this screen is probably still in it. If so, the peek is non-null before the recognize click has had any effect, so the wait ends after one click. The assertTrue(activity.isFinishing()) after it then races the backend and is flaky, because the thing it checks was never what we waited on.

Clearing the started-intent stack first would be fragile. I would rather poll the very condition the test asserts, activity.isFinishing(), inside Backend.waitUntil. That also drops the last use of shadowOf, so its static import goes. I'll add a comment explaining why the started-activity check misleads. The assertion that follows stays as it is. The test should still pin down that a good back-side picture closes the screen.